The tab fragments still override an adapter getter and a refresh hook from TabFragment. For the communication (follow list) tab these overrides are not needed. The tab should carry no more state and overrides than it uses, so it stays aligned with the slimmer TabFragment contract.

CommunicationFragment keeps a DataPageAdapter in a field. It builds the adapter in onCreateView with the follow list endpoint and a user_id param, and attaches it to the MagListView. It also overrides getAdapter() to return that field and refresh() to call adapter.refresh(). I am dropping the getAdapter() override from the tab fragments; NearByFragment loses it too. Once getAdapter() is gone, the field here is only used by onCreateView and refresh(). So I am also dropping the refresh() override and turning the adapter into a local inside onCreateView. The list setup and the click listener stay as they are.

Before I do this I still need to check a few things. TabFragment's getAdapter() has to be removed or made non-abstract, or this class will not compile. I also need to check what TabFragment.refresh() does when it is not overridden, because callers that trigger a tab refresh will no longer reload this list. NearByFragment keeps its refresh(), so I should confirm nothing depends on the communication tab refreshing the same way. A test should check that the follow list still loads with the current user's id, and that item clicks still work.